The base class for dialog entrance and exit animations offers start-delay and interpolator options, but nothing in the project uses them. They clutter the fluent API and suggest tuning knobs that nobody relies on. The class should keep only the options that are actually used: duration, the listener, and the subclass hook that builds the animation.

BaseAnimatorSet keeps a `delay` and an `interpolator` field, each with a fluent setter. When the animation set is built, the class calls `setAnimation`, applies `duration`, then applies the start delay, and applies the interpolator only if it is not null. With no caller setting them, the delay stays at its default of zero and the interpolator stays null. That means the delay call does nothing useful and the interpolator branch never runs. Removing both fields, both setters and the two application steps, along with the now-unused Interpolator import, leaves runtime behaviour the same for every current caller.

The risk is in other code. Any subclass or dialog that calls `delay(...)` or `interpolator(...)`, or reads the protected fields directly, will stop compiling, so I still need to search the project for those names. A subclass might set its own interpolator on the individual animators inside `setAnimation`. That stays untouched. A quick check should confirm that the duration and listener callbacks still behave as before.